When the favorites list is refreshed and comes back empty or null, the grid keeps showing the posters from before, even though a toast says the list is empty. The screen should clear so it matches what the toast says and no longer shows stale favorites.

Right now, when favoriteList is null or has a count of zero, the code stops refreshing, shows the "Favorite list is empty" toast, and returns before the adapter is replaced. Whatever adapter mRecyclerView held before stays attached, so removing the last favorite and refreshing leaves old posters on screen. The comment above that check describes this behaviour, so it needs rewriting too. The fix is to give mRecyclerView a new MBPosterGridAdapter built from an empty MoviePosterElement list before returning. I could instead set the adapter to null, or clear the old adapter's data. But a new adapter reuses the same constructor the normal path probably uses and doesn't depend on the adapter having a clear method.

Passing `this` keeps the MBPosterGridAdapterDelete callback wired. A null result and an empty result now behave the same. A test should load some favorites, then refresh with an empty result, and check that the adapter's item count is zero and the toast still appears.